Four small state bugs are fixed in the game code, and each needs a regression test so it stays fixed. A dialog with no items lets its cursor go to −1 when the arrow keys are pressed. Name entry overwrites the player name with the raw key state instead of the typed text, and its value does not follow typing. A scrolling menu shrinks a little more each time it is laid out again. A drift request that is let go of early still fires on a later ordinary turn.

DialogBox clamps its cursor to itemCount - 1 when moving down without wrap, and wraps to itemCount - 1 when moving up with wrap. With no items both give −1, which the next draw then has to cope with. NameEntry's key handler sets TaxiGame.playerName from stateCode on every key before it even knows what the key does, and the public value field never takes the typed text. UIMenu, when it cuts the view just above the first row crossing maxHeight, also writes the reduced height back into maxHeight, so a second setMenu starts from the smaller number. VehicleController's setSteer leaves launchTimer alone, so a drift wait begun by a ±2 request survives a release and a new turn.

The fixes belong in those classes: clamp with Math.max to 0, update playerName and value together only when the buffer actually changes, compute viewHeight without touching maxHeight, and clear launchTimer on every steering change before a new drift request can set it again. Clearing the timer in setSteer is simpler than tracking where the request came from. Any steering change ends the old wait, and a fresh ±2 still starts its own.

In the test class I want one test per bug, using the existing helpers (get, game, startRide, frames). The dialog test builds a titled, item-less box, presses down, draws, turns on wrap, presses up, draws again, and expects cursor 0. The name test constructs an entry with "AAA", sends command 13 with stateCode 0 and expects playerName "AA". It then types 'b' and expects getValue to give "AAB". The menu test limits height to 60, lays out menu 4 twice, and compares viewHeight. The drift test gets above speed 600, requests a drift for one frame, releases, turns normally, and asserts no drift follows.